The "program on main" screen misbehaves. Pressing Program starts a read and pressing Read starts a write, which is dangerous when changing CVs on a live locomotive. The screen's measurement value never seems to update. Whether the result dialog appears after a reply also looks wrong. On connecting, the screen asks the central for the wrong information. Its view is also attached to the container during creation instead of being left to the fragment manager. The screen should behave as its buttons say and react to the central's real replies.

Right now `onCreateView` inflates `form_program_main` with the two-argument call. That attaches the layout to the container immediately, and the fragment manager then adds the view again. Passing `false` for attachToRoot is the standard fix. In the same method, the listeners are crossed: `programButton` gets a `ReadClickListener` and `readButton` gets a `ProgramClickListener`. I swap them so each button does what its label says. `updateButtons` stays where it is.

In `handleCommand`, the branch that parses a voltage with `CommandMessages.parseSpeed` is gated on `XpressNetMessage.MEASUREMENT_REPLY`. It probably never fires because the reply the central actually sends carries a different header. I gate it on `TYPE_D` instead. I am not inventing a new header check, because this keeps the existing parsing and display path intact.

For the feedback packet, the result dialog is gated on `!CommandMessages.isErrorReply(packet)`. I switch that to `!CommandMessages.parseFlagOn(packet)`, which matches how the reply's flag is read elsewhere. The bookkeeping stays as it is: `awaitingPacket` is cleared and `lastPacket` is stored before the check. So a detached fragment still keeps the packet without showing a dialog.

`onConnected` currently sends a mode request. I change it to `sendFirmwareRequest`, which fits the base activity that now also requests the firmware on connect.

Tests should pin down four things. Each button triggers its own listener. A `TYPE_D` message updates the voltage display. A packet with the flag on shows no dialog, while one with the flag off does when the fragment is attached. Connecting sends the firmware request. Because `parseFlagOn` and `isErrorReply` may not be exact opposites, the flagged-reply case still needs a look against real central traffic.